The ActionTooltip composable in this file has default parameter values that are hard to read and do not look like standard Jetpack Compose API. The default title and body font weights, the default shape parameter's type and value, and the wrapper background colour and shape all use unclear short names. Because of this the file is hard to maintain, and it probably does not build against the normal Compose libraries. The defaults should use the ordinary Compose types and values: normal-weight title and body text, a circular default shape, and a white rectangular background, so callers and reviewers can see what the tooltip looks like.

Today both `ActionTooltip` overloads build their default `titleStyle` and `bodyStyle` from `paragraphSmall` with `fontWeight = FontWeight.d`. The first overload also types its `shape` parameter as `n0.f_2` with the default `n0.g_2.a`. When it delegates, it wraps `modifier` in `background(c2.t_2.h, c2.a0_2.b)` before `clip(shape)`. None of these names are recognisable Compose members, and it is unclear what they refer to. I read them as a normal font weight, the Compose `Shape` interface with a circle default, and a white colour with a rectangle shape. That mapping is my inference, so the rendered result is worth checking.

The fix replaces each unclear reference with the real Compose symbol: `FontWeight.Normal`, `Shape`, `CircleShape`, `Color.White`, and `RectangleShape`. It also adds the imports those need. I could introduce theme tokens or a local defaults object instead, but nothing else in the signature uses such a layer. The other defaults pull directly from `MaterialTheme`, so direct constants keep the style consistent. I keep the modifier order exactly as it is. The background is drawn before the clip, so the white fill stays rectangular and only the later content is clipped to `shape`. Changing that order would change what the tooltip looks like, and that belongs in a separate decision. The new imports sit above the `foundation.layout` group, which a lint import-order rule may flag.

Any caller that passes `shape` has to pass a Compose `Shape`. Other files that call into this API probably need a look for the same unclear types. A screenshot or UI test should confirm three things: the default tooltip renders with normal-weight text, its content is clipped to a circle, and a white background is drawn behind it.